When uploading network check results, a failure while parsing the server reply, or any exception in that handling, is swallowed silently. The caller's upload callback never fires, so it waits forever without learning the upload failed. Callers should always get a failure result with a reason.

Both response handlers in CTNetworkCheckUtils wrap their Gson parsing and follow-up work in try/catch blocks whose catch is empty. Any exception ends the flow without invoking uploadCallback. That includes a malformed JSON reply and the NullPointerException from `response.body!!.status` in the branch where getting the Qiniu token fails. The caller's UI or state machine probably stays stuck because it never gets a result. I'll make each catch invoke uploadCallback with false, a null status and e.message. I'll also change the forced unwrap to a safe call so a missing body in the token-failure path still reports failure cleanly instead of throwing. The comment above the try needs updating to match.

The null-or-empty reply early return in the token handler still skips the callback. I'm leaving it out of scope here, but it deserves a follow-up. A test should feed invalid JSON and a reply with a null body to each handler and assert that the callback fires exactly once with false.